The local variable that feeds the "NORMAL_OR_FAMOUS" extra when the message list opens its screen is named as if it meant "normal", and its comment says the same, yet it is true for celebrity entries. This misleads anyone reading or changing how the famous/normal flag is set. The name and comment should say what the value really means, with no change in behaviour.

In NTDViewListMessagePersonFamousActivity the bundle builder computes `!(name.isEmpty() && image.isEmpty())`, stores it in `isNormal`, and puts it under "NORMAL_OR_FAMOUS". The value is false only when both name and image are empty. An entry with just an image, such as ("", "x"), gives true, and the comment calls that "normal". The receiving screen treats true as the celebrity case. It loads the famous image and video and locks the pickers. So the name and the comment say the opposite of what the value does.

I will rename the variable to `isFamous` and fix the comment. I will keep the expression and the key exactly as they are. Inverting the logic to match the old name would break the receiver. The call and video list screens and the fake video screen get the same naming pass, so all senders and the receiver use one meaning. A test should check that ("", "") gives false, and that ("A", "") and ("", "x") give true.